The overlay panel that pops up over a page is broken. It does not paint through the normal component painting path. A caller cannot attach an action to run when the user confirms. A tap on its soft-key bar is not handled as the matching key. The panel needs to draw like other components and run a confirm action exactly once. A later message-only panel must never repeat an earlier action.

Right now OverlayPanel paints through drawOverlay. BaseItem.paint calls drawPage, not drawOverlay, so the stack never draws the panel's own area. handleRightKey reads a selectAction that the panel has no field for and no way to set, and it never clears it afterwards. If the same panel instance is reused to show a plain message, confirming it would run the old action again. In the pointer handler, taps that are not above height minus DrawUtil.headerHeight go to handleRelease. The base class's tap mapping lives in onPointerPressed, which calls handleRightKey when hitTestLeft matches on text and handleLeftKey when hitTestRight matches on hint.

I'll rename the draw method to drawPage so the inherited paint picks it up and adds the footer. I'll add the field with a setter, and send bar taps through onPointerPressed. In handleRightKey I copy the action to a local and null the field before I execute it, so an action that reopens the panel, or a later message, can't run it twice. A null action still just closes the panel. While drawing I also record top as the height minus the header, the 12 pixels of padding and the content height, probably for later hit testing. Tests should check three things. The action runs once across two confirms. A panel with no content still paints. A tap on the left label confirms.